The recursive delete helper and its directory variant both return a boolean that claims to report whether everything was removed. This adds noise to the API. The helpers should be plain best-effort removals of a file or a whole directory tree, with no status to check.

Right now delete walks the children from listFiles, folds each recursive result into an ok flag with &=, and returns f.delete() && ok. deleteDirectory just forwards that value. The flag only says that something failed, not what. I will make both methods void: delete still recurses into the children and then calls f.delete(), but it drops the result. deleteDirectory simply calls delete. I am not adding exceptions or logging, because that would turn a cleanup helper into something callers must handle. The edge cases stay as they are. listFiles returns null for a plain file or a directory that cannot be read, so the loop is skipped and only f.delete() runs. A missing path just does nothing.

Any caller that reads the boolean will stop compiling, so I need to find and adjust those callers. The compiler will point them out. A test should check three things: a nested directory tree is fully gone after deleteDirectory, a single plain file is removed by delete, and calling delete on a path that does not exist does not throw.